Observable state fields are typed with the opaque class `qc7` rather than Compose's `MutableState`. This is true for the `changed` field in `NavigationStateHolder` and for similar fields in other classes. The state types should read as the standard Compose type, so readers and callers know what these fields are and can use them directly.

Right now `NavigationStateHolder.changed` is declared as `qc7` and initialised from `DrawUtils.mutableStateOf(Boolean.TRUE)`. The update routine also keeps a local `changedState` typed as `qc7`. The name says nothing. Anyone reading the holder has to go look up `qc7` to learn it is a mutable state cell with `getValue`. The same pattern shows up in `DismissableState` (`valueState`, `isVisible`) and in `SwitchComposables`, where `anim.targetState` is read into a `qc7` local and then read with `getValue()`. I want these declarations to say `androidx.compose.runtime.MutableState` directly.

This is a type-level rename only. I swap the `qc7` import for `MutableState` and retype the field and the local. The equality check and early return in the update routine stay as they are. `mutableStateOf` probably needs to return `MutableState` for this to compile, so its declared return type still needs a look. I also need to find every other `qc7` use and update it together with these. Beyond compiling, a test should confirm that `changed` still reads true on first access.